When the main list screen is up and the user presses Back without having touched or focused anything, which is the usual state in touch mode, the app closes instead of going to the background the way it does when something in the tab has focus. Back on the list should always send the app to the background without finishing it, so state survives and reopening is quick.

MainActivity is an ActivityGroup hosting the tab screens. Key events go to the focused view first. In touch mode no view of the tab screen has focus, so the key never reaches the tab's own activity and falls through to the group's default Activity.onKeyDown. For Back, that default probably finishes MainActivity, so the user's app closes. When a view does have focus, the tab activity sees the key and probably calls moveTaskToBack itself. I'm inferring that from the behaviour I want and still need to confirm it in the tab code.

I could override onBackPressed in MainActivity and call moveTaskToBack there. But that copies a decision the tab already makes and covers only Back. It's better to override onKeyDown in the group and hand every key to getLocalActivityManager().getCurrentActivity(), returning its result. Then whatever tab is in front handles keys the same way with or without focus. The test launches the app, runs it for five seconds, asserts getCurrentFocus() is null, and dispatches a Back down and up. It then runs one more second and asserts the activity is not finishing and, through the Robolectric shadow, that its task was moved to back.